If the caller's onResult callback throws while handling a successfully decoded restock alert, the generic catch logs a "retrieve failed" error and calls onResult a second time with null. Each call should deliver exactly one result, and exceptions from the caller's own handler should propagate.

Right now the retrieve method wraps the whole flow in one try: the post, the body checks, decoding with decodeFromString, and the final onResult call. The catch rethrows CancellationException and otherwise logs and calls onResult(null). That means an exception raised inside the caller's callback, after a good decode, lands in the same catch. The caller then gets a second callback with null and a misleading log entry. The network call itself did not fail.

I'll decode into a local first and set a delivered flag right before invoking onResult. In the catch, if delivered is set, I rethrow instead of reporting null. Decode failures still become null, as before. I'm not restructuring with a separate try around only the network part, because the same flag pattern is being applied across the other network classes, and staying consistent matters more. A test should make onResult throw on a valid body and assert that it is invoked once and the exception reaches the caller. Malformed JSON should still give a single null.